Going back from a track page to the list it was opened from (the chart, a track's recommendations, My Tags) does not always highlight the row that was opened. Sometimes the list loses the selection. Back should always land on that row, so the user can keep browsing from where they were.

In TagBrowseScreen, savedIndex is applied to listView in only one place. That is the branch guarded by `!AppConfig2.isNeverSuppressed() && !AppConfig2.isSuppressed()`, which calls trackView(), restoreMenu() and sets the footer's right text. Every other way through the block skips the setSelectedIndex call. One example is the path where, per the nearby comment, the list "is fetched again behind a dialog". Another is the later case that also sets the footer text and breaks. So whether the row is restored depends on which path was taken.

I could copy the call into each branch, but that is easy to miss when a new path is added. Instead I apply it once, after the block closes and just before focus is handed to listView. I keep the savedIndex >= 0 guard so a negative value leaves the selection alone. One case still needs a look: on a refetched list, the saved index could exceed the new size, so I should check whether setSelectedIndex clamps it. A test in the emulator should open a row other than the first, go back, and check listView's selection on each route.